The audio toggle listener on the credit detail banner calls its null checks through a helper class imported as `qp.Intrinsics`, with one-letter method names like `f`. It is one of several files doing this: the null checks, equality checks and uninitialized-property errors across the codebase all go through short, opaque names whose meaning is unclear. I want this listener, and the others with it, to use the standard Kotlin runtime checks with descriptive names. Readers should be able to tell what each check does, and the code should compile against the real Kotlin standard library. Behaviour must not change.

Right now the listener toggles banner audio. If `ivStopState` is visible, it hides that icon, creates a new `MediaPlayer` for `playbackState`, starts it when non-null, hides `tvPlaying` and shows the `animStartAudio` Lottie view. It then tracks a lowercase "<type>_AUDIO" event with `true`. Otherwise it tracks the same event with `false`, hides `tvPlaying` and the animation, and shows the stop icon again. Before each view is handed to `ViewUtils2`, and after each `toLowerCase(Locale.ROOT)`, the code calls `Intrinsics.f(value, "name")`. That call is clearly a non-null expression assertion whose message names the expression it checked.

The trouble is the name. `qp.Intrinsics.f` says nothing, and the same helper turns up elsewhere as `qp.k` with `f`, `g` and `b`, and as `qp.Intrinsics` with `o`. From the call sites those map onto Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Other related types move the same way toward their real counterparts: `pp.a_2` becomes `Function0`, `q2.d_2` becomes `ViewDataBinding`, and `ap.C_2.a` becomes `Unit.INSTANCE`. Fixing one file alone would leave a mix, so this is a coordinated rename across the project.

For this file the fix is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullExpressionValue`, leaving the argument strings exactly as they are: "ivStopState", "tvPlaying", "animStartAudio" and "toLowerCase(...)". I could drop the checks entirely, since binding fields and `toLowerCase` results are never null in practice. But I'd rather keep the same assertions and the same failure messages, and only make them readable. Adding my own local helper would also work, but it would just add another place to keep in sync with the standard library the app already depends on.

One ordering detail matters. The start-path checks on `ivStopState`, `tvPlaying` and `animStartAudio` sit inside the `try` that catches only `IllegalStateException`. A failed not-null check throws `NullPointerException`, so it escapes that catch both now and after the rename, as long as the real method throws the same kind the old helper did. That is worth confirming. Nothing else in the control flow changes: the `MediaPlayer` null guard, the early `return` after the start event, and the stop-path show and hide order all stay the same.

Beyond this file, every other user of `qp.Intrinsics` and `qp.k` needs the same treatment. Once nothing references the old helper class, it can probably be deleted, but I still need to check whether anything else imports it. The build must also have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which should be true already given the Kotlin-style code.

For tests, I'd drive the click listener in both states with a fake `BannerAnalytics`. When the stop icon is visible, it should record `trackIconButton("<type>_audio", true)` and leave the animation showing. When the stop icon is hidden, it should record the same name with `false` and show the stop icon again. Using a type name with uppercase letters pins the `Locale.ROOT` lowercasing. A separate check that `checkNotNullExpressionValue(null, "x")` throws `NullPointerException` confirms the failure mode is what the `try`/catch layout expects.